The Baidu reward-video listener hands every SDK callback to the main thread through small Runnable classes with unclear names (k, g_2, f, x_2, a_2, b_2) that live in unrelated packages such as androidx.camera.core.impl and androidx.core.widget. Nobody can tell from this class which listener method each one calls or with what arguments. That makes the reward, close, show, load and error paths hard to review or change. Each callback should plainly show which app.adcore.AdEventListener event it sends and with what values. The existing behaviour must stay: main-thread delivery, nothing sent when no listener is set, and the reward arriving before the close.

Each SDK callback on RewardAdListener posts a Runnable to owner.mainHandler. The Runnables are constructed from classes like k(this, 1), g_2(this, 2), f(this, str, 1) and x_2(this, 2), which take the RewardAdListener itself and an integer selector. Their names don't say what they do. grantReward sets the rewarded flag and then posts. onAdClose posts after any reward post, and the comment relies on the shared handler to deliver the reward first. onAdFailed, onAdShow, onVideoDownloadFailed and onVideoDownloadSuccess each post their own opaque Runnable. The other adapters are also moving away from an unclear helper, android.support.v4.media.b_2.e, toward direct onAdError(new AdError(code, msg)) calls on the new app.adcore.AdEventListener, so this class should follow the same pattern.

SplashAdLoader still uses an integer-selected DispatchRunnable, and that is one possible model. I'd rather not use it here, because an integer selector is exactly what makes the current posts unreadable. Instead I add one small private helper, tell(Consumer<AdEventListener>), and pass it a lambda per callback. The helper reads owner.listener when the post runs, not when it is queued, and does nothing if that listener is null. So a listener cleared in between gets nothing, and one set in between still gets the event. The mapping becomes explicit. Reward maps to onReward and close to onAdClose. onAdFailed maps to onAdError(new AdError(-1, str)) and show to onAdShow(0). Download failure maps to onAdError with "video download failed", and download success to onAdLoaded. The -1 and 0 values still need a check against what the old Runnables passed, because other adapters and callers may depend on them.

The rewarded guard in grantReward stays as it is, so playCompletion plus a second reward path still yields one onReward. The ordering also stays intact, because both the reward and the close still go through the same mainHandler in the same sequence. The imports change from the androidx.camera and androidx.core.widget classes to java.util.function.Consumer, adcore.AdError and app.adcore.AdEventListener. owner.listener must be typed as app.adcore.AdEventListener, which probably comes from the AdProvider base. That needs a look, because Consumer also requires API 24 or desugaring on Android.

A test should drive each SDK callback with a fake owner and then run the main looper. It should check that exactly the matching listener method fires, on the main thread, with the failure message passed through unchanged. It should check that reward then close gives onReward before onAdClose, and that repeated reward triggers give a single onReward. It should check that a null listener causes no crash, and that a listener swapped after posting but before the looper runs is the one that receives the event.